In the auction goods-list request, the request signature is kept in a local variable named `gettoken`. That name reads as if it were a token, which it is not, so the code is misleading. The variable should be named for what it holds, with the request behaving exactly as before.

The goods-list method builds a params string and then calls getGoodsListSign with the same timestamp, status list, page number and page size. It stores the result in a local called gettoken and passes it as the second argument to postRequest on the NetRequestTool instance, together with the timestamp, the biddingList4App URL and the params. The value is a signature computed from the request fields, not a token. The name makes readers think some token is being fetched, and that is the only problem here.

I rename the local to sign so it matches the helper that produces it. The rename covers the declaration and its one use in postRequest. Since it is a method-local variable, nothing outside this method can depend on the name, and the rename leaves how the request is built unchanged. I leave postRequest's parameter names alone, though they probably deserve a look for the same confusion. No new test is needed. Existing behaviour around delWithGoodsListResult should stay the same.